The member-confirmation screen, where someone scans a house QR code and joins as a member or tenant, does not build. Its presenter, model and activity refer to View, Model and Presenter contract types under names that do not resolve to any real type. The module should compile again, with all three layers agreeing on one contract, so the feature can ship and be maintained.

Today AffirmMemberPresenter extends BasePresenter<AffirmMemberContract$View>. It implements AffirmMemberContract$Presenter and DDStringCallBack and holds its model as AffirmMemberContract$Model. Its upUserFaceFile and certifyInfoEcho methods each build an anonymous BasePresenter<AffirmMemberContract$View>.MyStringCallBack. AffirmMemberModel and AffirmMemberActivity use the same dollar-sign names. It is unclear what those names were meant to point at, and nothing gives them a proper source declaration. My fix is one AffirmMemberContract interface with nested View, Model and Presenter interfaces, referenced with dot syntax such as AffirmMemberContract.View. I could instead declare top-level types whose names literally contain a dollar sign. Java allows that, but it is confusing and can clash with the generated names of nested classes, so I won't.

The contract has to match the signatures already in use. insertMemberByQrCode and insertTenantByQrCode take a BasePresenter<View>.MyStringCallBack. upUserFaceFile and certifyInfoEcho take a raw BasePresenter.MyStringCallBack, which still accepts the parameterized callbacks the presenter passes. The presenter interface can start empty. The presenter, model and activity all switch to the dot-qualified names together. Behaviour should not change: upUserFaceFile still calls getView().showProgressBar() before the upload. The main check is that the module compiles. A test with a mocked View could also confirm that the progress bar shows before the model call.